The SOAP callback classes attached to FragmentBookDetail are awkward to read. The field that holds the owning fragment has an unclear name, this$0. Each onSuccess copies it into a throwaway local and then starts its task with an explicit empty Void array. I want these callbacks to read like ordinary hand-maintained code and to be consistent with one another. Behaviour must stay exactly the same.

Today each callback stores the fragment in this$0. In onError and onSuccess it hides customResponseDialog through that field. In onSuccess it writes result.toString() into resultObj and logs it. It then copies this$0 into a local named fragment only to pass it to a task constructor such as LoadBookPageResponce, and calls execute(new Void[0]). The alias adds nothing, and the field name says nothing about its role. I'll rename the field and the constructor parameter to fragment and pass the field to the task directly. I'll call execute() with no arguments, which for a varargs method passes the same empty array. I'll also drop the trailing comment on the onDebugMessage @Override. The switch in onError and its error texts stay as they are.

The one ordering constraint, which the existing comments stress, is that resultObj is assigned before the task starts, because the task receives only the fragment. I keep that order. The same mechanical edit applies to the sibling callbacks ($13, $14, $15, $19, $24) so they match. Any other callbacks in this group probably need a look too. A test should confirm that on success the dialog is hidden, resultObj holds the reply string, and the task runs afterwards. It should also confirm that on error the dialog is hidden for every code.